The mall screen tests leak state from one test into the next. Screens that a test opens are never closed, and the app's event bus keeps sticky events in a static map. So a screen left from an earlier test can react to a later test's events, or a new screen can receive an old event. The purchase flow also needs a test helper that starts a screen from an intent already in hand. It also needs a way to read the latest toast when the toast draws its text in its own view. Tests should be isolated and able to check those messages.

Today the helper class builds activities with Robolectric.buildActivity(...).setup().get(), both when following a route and when hosting a routed fragment in a plain AppCompatActivity. It keeps no handle to those controllers, so nothing ever pauses, stops or destroys them. logout() only removes the two stored login keys from SPUtils. Those are "SP_KEY_USER_INFO_SIGN" and "spUser". Anything still alive after a test stays registered for whatever it observes.

The buy-item flow makes this leak matter. A pay screen opens a password screen, and the result probably comes back over LiveDataBus. LiveDataBus is a static map of sticky LiveData, so an event posted in one test can still sit in its channel when the next test subscribes. Old activities that were never destroyed are still observers too. Either way a test can see a navigation or a toast that belongs to an earlier test. I clear the bus by reflection on its "channels" field. I would rather not add a reset method to production code just for tests, and the helper class already uses reflection elsewhere. If the field name changes, the test fails loudly with an AssertionError, not silently.

For the screens, I keep a static list of ActivityControllers and add every controller I create, both in start and in host. closeScreens() walks the list, calls pause().stop().destroy() on each, and clears the list. One edge case is a screen that finished itself during the test, such as the password screen that finishes after a wrong code. Its controller may throw when driven through the lifecycle again, so I swallow RuntimeException per screen. That way one bad screen does not stop the others from closing. logout() already runs in every @After, so it calls closeScreens() first, then clears the bus, then drops the login. That order means no live screen can react to the login being removed.

The purchase test needs to look at the next intent before starting it. It asserts that the orders screen is MybuyActivity, checks the server state, and only then opens that screen. So I split the starting part out of open() into a static start(Intent) that resolves the component class and sets it up. open() now delegates to start, so routed screens are tracked in the same way.

Toasts are the other gap. The app's toasts probably come from blankj's ToastUtils, which draws its text inside a custom view. So ShadowToast.getTextOfLatestToast() may not return what the user sees. lastToast() takes the latest toast, searches its view depth-first for the first TextView, and returns that text. If there is no view or no text, it falls back to the shadow's text. waitFor's failure message uses it too, so timeouts report the real message.

The test should pin down that a wrong trade password shows "支付密码错误" and leaves the balance untouched. A correct password should then move the money and the ownership and lead to the orders screen. The suite should pass when the buy tests run one after another in the same JVM. Order-dependent failures there would point to leftover bus events or screens.